The ad format enum is exposed as `AdFormat2`, an awkward numbered name that leaks into public surfaces such as the mediation adapter and analytics events. It should be referred to everywhere simply as `ads.AdFormat`, so callers and integrators see one clean, consistent type name.

Here `HtmlAdTemplate` maps `sourceType.adFormat()` to a template type string with a `when` over the `AdFormat2` constants BANNER, INTERSTITIAL, REWARDED, REWARDED_INTERSTITIAL and APP_OPEN. Every other format hits the `else` branch, which calls `error(...)`, and `runCatching` turns that into a null payload. I only need to switch the import to `ads.AdFormat` and requalify those five branches. The strings "banner", "interstitial", "rewarded", "rewardedInterstitial" and "appOpen" stay as they are, and so does the unsupported-format path. A typealias would let old references keep compiling, but it would leave two names in circulation. A straight rename is cleaner.

Every other user has to move in the same step: `AdCache`'s banner size check, `BannerAdView2`, `AdBidTokenEvent`, and the Java `OperaMediationAdapter`, whose `toMaxError` maps code 3 differently for NATIVE. Other files probably reference the enum too and still need a look. Tests should confirm that each of the five formats still produces its template string, that unsupported formats still give a null payload, and that the lowercase `format` value in the analytics event is unchanged.